The pager adapters are typed against a project-specific `FragmentHost` wrapper that uses unclear names instead of the support library's fragment manager. Callers cannot simply pass the activity's support fragment manager. The risk assessment pager adapter should accept a standard `FragmentManager`, so the code is readable and works with the usual APIs.

`RiskAssessmentPagerAdapter` now takes a `RiskAssessmentActivity` and a `FragmentHost`. It ignores the activity and passes only the host to `TabFragmentPagerAdapter`. That base class is moving to extend the support `PagerAdapter` and to hold an `android.support.v4.app.FragmentManager`, calling `beginTransaction`, `findFragmentByTag` and `executePendingTransactions` in place of the unclear wrapper calls. Its constructor then expects a `FragmentManager`, so this subclass has to match, or it stops compiling.

The fix is small. I change the constructor parameter type to `FragmentManager` and add the import. I keep the unused activity parameter and the `fragmentHost` name so the call site's shape stays the same, following what `IntroPagerAdapter` does. `RiskAssessmentActivity` has to pass `getSupportFragmentManager()` instead of its `fragmentManager` field. A quick check should confirm that swiping through the pages still attaches and detaches fragments by tag, and that the primary page gets `setUserVisibleHint(true)`.